The currency exchange screen shows or hides its empty-state view by passing bare numbers 0 and 8, and one call needs a comment to explain what they mean. The visibility values should read plainly in the code so these calls are easy to check and safe to edit later.

In CurrencyExchangeHandler, the clear-all confirmation calls setEmptyViewVisibility(0). After a list update, the callback notifies the ExchangeRateAdapter and calls setEmptyViewVisibility(list.isEmpty() ? 0 : 8). A comment there explains that 0 is View.VISIBLE and 8 is View.GONE. Behaviour is correct, but the meaning lives only in the comment, and the clear-all call has no comment at all. Someone editing this could easily pick 4, which is View.INVISIBLE, without noticing.

I'll pass View.VISIBLE and View.GONE directly. Those constants have exactly the values the literals used, so nothing changes at runtime. The comment can shrink to a note that the empty view shows only when no currencies remain. View probably needs an import if the file doesn't already have one. A test can check both cases: the empty view is visible after clearing or emptying the list, and gone when currencies remain.